The user-update use case calls its repository through methods whose names (N0, G0, x0) say nothing about what they do, so reading or reviewing the profile-update and consent-update flows means guessing which backend call runs. The calls should use names that state their purpose, matching the descriptive names the other repository callers are moving to, without changing any arguments.

Today UpdateUserUseCase sets the auth token from getAuthTokenLocalUseCase on userToUpdate, fetches the consumer, and passes countryHeader, sessionKey, userToUpdate, consumer, isGuest and isLogin to repositoryCommon.N0. In updateUser(consentState), each ConsentState branch reads country header, session key and consumer, then calls either G0 or x0 with consentState.value. The names are unclear, and the shared repository is getting descriptive method names across many callers, so this file has to follow or it will not compile. I'll call updateUserDetails for the full update, and updateUserPrivacyPolicy and updateUserIsAdult for the two consent branches. I'll keep the argument order and values exactly as they are. Renaming only the call sites is the smallest step that keeps behaviour the same, assuming each new name maps to the same method that N0, G0 and x0 did.

That mapping still needs a look. The ConsentState.PrivacyPolicy branch ends up calling updateUserIsAdult, and the other branch calls updateUserPrivacyPolicy. I should check against the repository that each consent type hits the intended endpoint.

A test should mock the repository and pin down three things. First, which method each ConsentState branch invokes, with consentState.value passed through. Second, that the full update passes isGuest and isLogin in order. Third, that it runs only after the auth token is set.